Several shared types and helpers have names that hide what they are. The general-purpose immutable list type is named as if it held actions, though it carries files, filter ids, log entries and proto lists. The helper that logs an error with its cause has a vague name. The activity type returned from a fragment is named after a host class rather than what it is. The names should say what each type is, consistently across every caller, so readers are not misled. Runtime behaviour must not change: the same messages are logged, the same lists are built, and the UI updates as it does now.

In this dispatcher, the failure branches all log through `LogHelper.logWithCause`. Each call passes a logger at error or warning level, a fixed message, a char id and the throwable. Some branches then restore the UI: the import controller resets with `ERROR_ACTION`, the quad editor navigates with a request built from the peer, and the files peer dispatches a `MenuItemAction(20)`. On the success side, `FragmentPeer3` keeps its filter items in a field typed `ActionList`. It builds a new list starting with `ALL_FILTER` followed by the context's ids, then diffs old against new with `MyersDiff` and sends the result to the adapter. The files default case casts `obj` to `ActionList`. One branch reads the fragment's activity into a `HostActivity` local only so it can call `invalidateOptionsMenu`.

None of this is broken. The problem is the names. Nothing in `FragmentPeer3.items` or the files content is an action, yet the type says it is. The same type name runs through the background task, the unzip callback and the media store query, where it holds file entries, file records and id/size pairs. `LogHelper` says nothing about its job, which is logging a failure together with its cause. I want the declared types to read as `ImmutableList`, `ImmutableListBuilder` and `RegularImmutableList`, and the logging helper to read as `ErrorLogger`. The activity local becomes `AppCompatActivity`, which is presumably what `getActivity()` returns here.

I'm doing this as a project-wide rename of the types and helper, not by adding aliases or wrapper types next to the old names. Aliases would leave two names for one thing and make the confusion worse. The factory calls `ActionList.builder()` and `ActionList.of()` keep their current spelling in these callers. I'm changing the declared and cast types, not the factory entry point. Whether that holder should also be renamed needs a separate look, so the builder's return type has to be assignable to the new builder type.

The rename must not touch behaviour. Every message string and char id stays exactly as it is, including the warning level on the browser-context failure. The order `ALL_FILTER` followed by `browserContext.ids` must be preserved, and `oldItems` must still be captured before the field is reassigned. Otherwise the diff would compare a list against itself and dispatch no updates.

Casts need extra care because the compiler checks them less than declarations. The `(ImmutableList) obj` in the files branch and the `RegularImmutableList` casts used to read `.count` in the unzip callback must name the real runtime class. Otherwise they will fail at runtime rather than at build time. The same applies to the `ImmutableSet` cast in the media store scan worker and the `LogBuilder` casts around `withId(1310)`. Any remaining references to the old names elsewhere in the project have to move at the same time, or the build breaks.

Testing should confirm that nothing observable changes. For each failure id, the same logger level, message and id should be emitted with the throwable attached. Ids outside 0 to 3 should still take the files path. After a browser context load, the items list should begin with `ALL_FILTER` followed by the context ids in order, and the adapter should receive the expected diff updates. The files content should also be stored and marked loaded before the finish action is dispatched.